Two popup problems need fixing. In right-to-left layouts the icon beside centered text sits in the wrong place, so the icon and text are not centered together. Also, tapping inside a popup that has no soft keys dismisses it and fires the default popup event. Such popups should stay open on a tap inside them.

In the right-to-left branch, iconrect.m_nX comes from (m_ClientRect.m_nX + m_ClientRect.Width() + iconwidth - textwidth.val)/2. The comment says DrawStart puts the text to the left of the icon, so the icon's x is the text's width to the right of the start of the icon-plus-text block. That block starts at half of (client span minus iconwidth minus textwidth). Adding textwidth gives (m_nX + Width - iconwidth + textwidth)/2. The current signs are reversed, so the icon moves the wrong way by the difference of the two widths. I am only flipping the signs, not rewriting the centering logic. When iconwidth equals textwidth the two formulas agree, which is probably why this went unnoticed.

In the popup event handling, a left-button-up inside m_pPopup.GetRect() always calls HidePopupWindow and OnViewEvent(m_nDefaultPopupEvent). For popups with no soft keys, that click-to-accept path makes no sense. I am adding the condition m_pPopupSoftKeysMng.GetNumOfSoftKeys() > 0 to this branch only, and leaving USER_SCROLL handling alone. Tests should check the icon x in right-to-left mode with unequal widths, and check that a tap inside a popup with zero soft keys leaves it open.